Conversions between java.util.Date and the library's DateTime type go through a separate JavaDateConverter helper in some places, and through the DateTime type itself in others. I want one route used everywhere, including the recurrence pattern's start and end dates, so behaviour stays consistent and the helper can be dropped.

MapiCalendarRecurrencePattern converts in both directions through JavaDateConverter. The start/end getter shifts the UTC DateTime through the optional timeZone and then calls toJavaDate, while setStartDate and setEndDate call fromJavaDate before storing the value. DateTime already has toJava, which MapiPropertyContainer currently uses, and fromJava is used by other callers. So the helper duplicates the DateTime methods, and two paths can drift apart. I'll call DateTime.toJava and DateTime.fromJava directly instead of keeping a thin wrapper. The timeZone.fromUtc step stays in place before the conversion.

The same swap is needed in DateTimeListWrapper, MapiContactEventPropertySet and MapiTask. Any remaining JavaDateConverter users probably need a search before the helper can be removed. Tests should round-trip a Date through setStartDate and setEndDate and back through the getters, with and without a time zone. They should also check that null dates behave the same way the old helper handled them, which still needs a look.